The shared UI helpers are missing several small pieces that the compose-style screens (status rows, avatars, buttons, menus) depend on. There is no display-density value, no way to build, clamp or size-limit layout constraints, no float-to-packed-colour conversion, and no composer value-setting shorthand. Those screens cannot build or lay out until the helpers exist. They should behave the same way everywhere.

Today UiUtils offers size packing such as packSize, but nothing for layout constraints, colours or composer updates. The newer status-screen code probably expects these as static helpers on UiUtils. I want them to be thin wrappers over the existing Constraints, ColorEntry and Updater types, so that the logic stays in one place. The density field defaults to 1.0f and the host overwrites it from display metrics. Until the host sets it, dp and px are treated as equal.

The masked constraints helper needs care. Bit 1 drops the minimum width to 0 and bit 2 makes the maximum width Constraints.INFINITY. Height is always 0 up to INFINITY. constrain clamps width and height separately. maxDimensionFor returns 0xFFFE for any size. color ignores the colour space and rounds each channel times 255, so values outside 0–1 are not clamped. What ColorEntry.argb does with them still needs a look. I keep two forwarding setters, set and e (the second takes a kr composer), because callers probably use both; the short name is unclear. Tests should pin the mask bits, the clamping, and the rounding: 0.5 gives 128.